In XiaomiPushMessageReceiver, the PushManager lookup calls an opaque helper, pc7.a, to get the PushEntryPoint from the application context. Anyone reading the receiver cannot tell what that call does. The lookup should read clearly as fetching an entry point from the application, and its behaviour must not change.

The receiver takes the application context and checks it with Objects.requireNonNull, which throws a NullPointerException if there is none. It then passes the context and PushEntryPoint.class to pc7.a, casts the result through PushEntryPoint to AppComponent, and returns provider29.get() as the PushManager. Nothing about pc7.a says it fetches an entry point from the application. The other files are moving to readable names in the same way, for example Room.databaseBuilder in ComponentSupplier. Using the descriptive EntryPointAccessors.fromApplication here keeps the receiver consistent with them.

I only swap the import and the call site, and I keep the casts, the null check and provider29 as they are. Renaming the class everywhere it is used is probably handled in its own file and in other callers, and those still need a look. A test should check that the receiver still returns the same PushManager instance from the application component.